The App class builds its Room database and installs multidex through short, opaque names such as b.u.o, p.a_2 and f_2.e. This makes startup hard to read and maintain. It should use the real androidx Room and MultiDex APIs, and its behaviour should stay the same.

Today App lazily creates the database. If the field is null, it calls o.n with the application context, AppDatabase.class and the file name "main". It then adds AppDatabase.MIGRATION_1_2 through builder.a and builds through builder.b. In attachBaseContext it calls f_2.e(this). These names are unclear, but they line up with Room.databaseBuilder, addMigrations, build and MultiDex.install. I'm switching to those androidx names: Room, RoomDatabase and MultiDex. The call order, the "main" file name and the migration stay as they are, so existing installs keep their data when the schema version rises.

This only compiles if AppDatabase extends RoomDatabase and MIGRATION_1_2 is typed as a Migration. AppDatabase_Impl and the callers of the DAO also need updating. Any caller of getCoverDao, which becomes coverDao, still needs checking. A test should open a version-1 "main" database, upgrade it through the builder, and check that existing Cover rows get bookmarked = 0. It should also check that multidex still installs before onCreate.